The lobby screen keeps its own private copy of the maximum number of players in a lobby, hardcoded to 4, and uses it to draw the "players/max" count on each lobby entry, to size the member panel, and to place the round-selection list. That copy can silently drift from the limit the server actually enforces, leaving the client showing the wrong capacity and laying out panels for the wrong number of members. The screen should take the lobby player limit from the single authoritative value the server uses, so client display and server behaviour always agree.

Right now LobbyScreen has a nested client-only class, LobbyServerConst, with one field MAX set to 4. The screen reads it in three places. The lobby list row text is built as players + "/" + MAX. drawMembers sizes the members box as MAX * 16 + 8. The battle selection panel puts listTop at py + 4 + MAX * 9 + 4, and the comment there says the list is deliberately placed below room for MAX member lines whatever the real member count is. So the constant sets both a displayed number and fixed layout heights.

The cause is plain duplication. The real cap is enforced on the server side, and this class is a hand-copied mirror of it. If anyone changes the server limit, the client keeps saying "/4" and keeps reserving four rows. With a higher cap, member rows past the fourth would draw outside the box and run into the selection list.

I plan to reference the server's constant directly as LobbyServer.MAX_PLAYERS, import com.mitezo.server.LobbyServer, and delete the nested LobbyServerConst class along with its @Environment(EnvType.CLIENT) annotation. I still need to confirm that MAX_PLAYERS exists, is public static final, and is currently 4, so the layout stays the same for now. I also need to check that LobbyServer can be loaded on a client: the old holder was marked client-only, which probably means it was kept apart from server classes. If LobbyServer is annotated server-only, or pulls in server-only classes when initialised, that would break the client. Because the field is a compile-time constant it will likely be inlined anyway, but the import still has to resolve. The other option would be a new shared constants class, but pointing at the existing authoritative field is the smaller change and leaves only one source of truth.

Nothing else in this file uses the removed class, and the layout formulas stay the same apart from the name they read. A test should check that the lobby row shows "n/4" and that the member panel height and listTop offset match what they were with the old value. Ideally it would also check that changing MAX_PLAYERS changes all three together.